The Audio397051 playlist manager no longer builds. It still calls the old names on the playlist loader and builder. It also answers only to intents and extras under the old com.exampledev.wannaone prefix, while the app and its screens now use com.selreria.wannaone. Its static prefix accessor is named differently from the other managers', so shared code and tests cannot reach all ten the same way. The manager should compile against the current Playlist API and recognise the com.selreria intents and extra keys. It should then load, save, expand and cancel exactly as the other managers do.

This service keeps a Playlist.PlaylistLoader and a builder it calls an expander. It loads by calling open and then reading lastModified to check the age. If the file is fresh it calls readPlaylist, and saving goes through writePlaylist. Expansion creates a Playlist.PlaylistExpander from the playlist's id and title, then copies over shuffle, repeat, currentTrack and currentPosition before adding tracks from the resource arrays. onDestroy cancels the expander if it is running or starting. All of these names are out of line with the Playlist class the rest of the project now compiles against. The neighbouring 397017 manager already uses Playlist.PlaylistBuilder and the playlist's name, but it still uses PlaylistLoader.State and playlistId, so this file is not the only one that has fallen behind.

My plan is to rename the calls and leave the behaviour alone. On the loader, open becomes load, lastModified becomes timestamp, readPlaylist becomes createPlaylist and writePlaylist becomes save. The expander field and its construction become PlaylistBuilder, built from id and name. The copied flags become shuffleMode and repeatMode, and the liveness check in onDestroy uses isPending in place of isStarting. I could add adapters on Playlist that keep the old names alive. That would leave two vocabularies for one API, though, and the other managers already use the new one, so renaming here is cleaner.

The second problem is the prefixes. PREFIX and KEY_PREFIX both start with com.exampledev.wannaone, and so does the literal ACTION in createLoadIntent. The comment there warns that this literal must equal ACTION_LOAD, or onHandleIntent will not recognise the intent. So all three must switch to com.selreria.wannaone together. If I change only PREFIX, every intent from createLoadIntent would be silently ignored. KEY_PREFIX has no Audio397051 segment while PREFIX does, and I keep that shape because the extra keys are read under KEY_PREFIX. getPrefix becomes getActionPrefix to match the accessor the 397017 manager calls. Any callers of getPrefix still need a look and must move to the new name.

A few behaviours must come through the rename unchanged. Load returns early when the loader is cancelled or has failed. A max age of zero turns the age check off, which is how createLoadIntent behaves, unlike DEFAULT_MAX_AGE. A negative age, from a file dated after now, still counts as stale and yields STALE with a null result. onDestroy must still leave the loader alone while status is SAVING, and it should only set CANCELLED when the loader is loading or saving. The expander is still stored in the field so that cancel and onDestroy can reach it.

The loader's state field is still assigned through Playlist.PlaylistLoader.LoaderState.CANCELLED, which already matches the current enum, so that line stays as it is. I should check that timestamp is a readable field on the loader, the way lastModified was, and that PlaylistBuilder exposes shuffleMode, repeatMode, currentTrack and currentPosition as assignable fields. Otherwise the copy block will not compile.

The shared manager test drives each of the ten managers by their intents, with 397051 among them. It should pin down four things. A load intent from createLoadIntent under the com.selreria prefix actually loads the playlist and broadcasts it. A stale file reports STALE. Save broadcasts after writing. An expand keeps shuffle and repeat modes and the current track and position. It should also call getActionPrefix reflectively on every manager and check that the returned value starts with com.selreria.wannaone, so that no manager is left behind on the old prefix again.